The descriptor editor panels (Homerepid, Componentrepid, Process, Threading, Transaction, Requiredrights, Componentproperties) stay subscribed to their beans after the user moves to another tree node. Stale panels keep reacting to model changes, and building a panel again adds a second set of widgets. When a node is left, its panel should stop listening, and a rebuild should show one clean set of widgets.

Today each panel's buildThisPanel sets _handler and, going by the other panels, registers itself with the bean through getManager().getSource(). It then adds its widgets without clearing old ones. unselected only calls validateChanges, so the registration is never undone. Each time a node is shown again, the bean probably gets one more listener, and a panel that is rebuilt piles new children on top of the old ones. My fix is to call removeAll at the start of buildThisPanel and, in unselected, to unregister from the bean through the bean's own remove method.

I declare the matching listener interface on each panel, for example HomerepidListener on HomerepidPanel, so that passing this to the remove method type-checks. The unregistering comes after validateChanges, so the write-back still runs while the panel is subscribed. I should still check that unselected is never reached before buildThisPanel has set _handler, because getManager reads through it. The same edit applies to every panel in the family. A test should select a node, unselect it, then change the bean and check the panel gets no notification. It should also build the panel twice and check the component count does not grow.